The small schedule item binding does not fit the data binding framework or the current schedule model. Its lifecycle overrides carry short, unclear names where the framework expects `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. Its bind pass also calls item accessors and binding-adapter helpers that `ScheduleItem` and the adapter files probably no longer provide. As a result, rows in the schedule list either fail to build or never get their score, time, date, logos and colours filled in. Small schedule rows should bind again from the current model, the same way the big schedule and scoreboard items do.

Right now the constructor of `ItemScheduleSmallBindingImpl` calls `E()`. The class carries `@Override` on methods named `C()`, `E()`, `J(...)`, `U(...)` and `o()`. The setters call `f(id)` and `super.N()`. Why these names look like this is unclear. What matters is that they line up with nothing the `ViewDataBinding` base class declares: dirty checking, full invalidation, field-change handling, variable setting and the binding pass itself. With those annotations, either compilation fails or the framework never reaches this class's logic. So I am renaming each one to its framework counterpart. That means `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, with `requestRebind` and `notifyPropertyChanged` in `invalidateAll` and the setters. The bodies stay the same. `invalidateAll` still sets the flags to 4L, the listener setter still sets 0x2L and notifies id 8, and the item setter still sets 0x1L and notifies id 22.

The second problem is inside the bind pass. It reads `isHighlighted`, `getMatchSummary`, `getHomeLogoUrl`, `getAwayLogoUrl`, `getKickoff`, `getHomeGoals`, `getAwayGoals` and `isUpcoming` from the item. As far as I can tell, the schedule model names these differently. The new mapping is: `getMatchName` for the summary, `getClubLogoHomeUrl` and `getClubLogoAwayUrl` for the logos, `getMatchStartDateTime` for kickoff, and `getHomeScore` and `getAwayScore` for the goals. I still want to check each of those against the model before relying on it. The model has no highlight flag I can find, so `highlighted` takes `isLive()`. There is no direct upcoming flag either, so `upcoming` becomes the negation of `isPastMatch()`. The adapter calls have the same problem. `bindIcon`, `bindItemBackground`, `bindSmallResultOrTime`, `bindTextColor`, `bindKickoffDate` and `bindMatchInfo` become `setLiveIndicatorTint`, `setMatchStateBackground`, `setMatchScoreFixedColor`, `setScoreTextColor`, `setTime` and `setTournamentOrDivision`. They keep the same arguments in the same order.

The binding could be kept as it is if I added alias accessors to `ScheduleItem` and alias functions to the adapter Kotlin files. I would rather not. That keeps two vocabularies for the same data alive, and every other binding would keep drifting. The big schedule item and the scoreboard header and match bindings need the identical lifecycle renames, and the big item also needs the same accessor remapping. Doing them all together keeps the generated layer consistent with one model and one set of adapters. The scoreboard match binding is a separate case: its match accessors and highlight adapter change too, and I have to update those as well.

Some edge cases need care. A null item still falls into the else branch that nulls out the locals. The guard on `bindingDirtyFlags` and the 0x5 mask stays as it is. Because `highlighted` and `live` now read the same value, the icon tint, the background and the text colours all follow the live state. That is worth confirming with whoever owns the design. A live match is probably not "past", so `upcoming` will be true while the match is live. `setMatchScoreFixedColor` and `setMatchStateBackground` receive both `live` and `upcoming`, so I need to check which state each one gives precedence to.

Beyond the other binding impls, I need to make sure the layout XML attribute names map to the renamed adapter functions. That way the small and big layouts stay in agreement.

For tests, I want an instrumented binding test that inflates the small item with three kinds of item: live, past with scores, and future. It should check that the time text shows the score for past and live matches and the time for future ones, and that the date and match-info texts are filled. It should also check that a null item binds without crashing. `setVariable` should return false for an unknown id. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false.